On the order detail screen, tapping follow or unfollow switches the button at once, before the request is sent. If the request fails, nothing happens: the button stays in the new state even though the server never recorded it, and the user gets no message. A failure in the screen's other request near the end is also swallowed without a word. A failed follow or unfollow should put the button back the way it was and tell the user why, and the other failure should at least show its message.

Today the `guanzhu` click handler shows `guanzhu_ok`, hides `guanzhu`, recolours the text and then sends the request. `guanzhu_ok` does the reverse. In both handlers, and in the later request on this screen, the `error(String e)` callback is empty. That empty callback is the whole problem. The optimistic switch is fine when the request succeeds, but nothing ever undoes it.

I am keeping the optimistic update, since it makes the button feel responsive. The error callback becomes the place that reverts it. For follow, it shows `guanzhu` again and hides `guanzhu_ok`. For cancel, it does the opposite. Each then shows `e` through `ToastUtils.show(OrderDetailActivity.this, e)`. The alternative, waiting for the response before changing the UI, would mean restructuring both handlers and adding a pending state. I don't think that is worth it.

The revert only touches visibility. The colour set on the now-visible button is probably still correct, because each handler sets the colour of the view it reveals. That is worth a check on device. A double tap or a late error reply could flip the state out of order; I'm accepting that for now. The comments above both handlers currently say failures are ignored, so they need rewriting. For the later request, the only fix is to show the toast, since that call has no UI state of its own to roll back. A test should fail the follow and unfollow requests and assert the original button is visible again and a toast with the message appears.